On the product detail screen, when a product, group-buy or flash-sale item has several cover attachments next to each other, some covers still show up in the banner carousel. Every cover attachment should be left out of the banner, whatever its position. Also, when the user leaves the screen, the banner keeps auto-scrolling and video playback is not released. Both should stop when the screen closes.

All three detail handlers (the plain product bean, assembleInfoDto and seckillInfoDto) loop by index over getAttachments() and call remove(i) whenever getIsCover() == 1. After a removal, every later element moves down one index, but the loop still increments i. The element that slid into slot i is never checked, so a second cover sitting right after a removed one survives and reaches showBannerList. The smallest fix that fits the code already there is to decrement i after each removal so that slot is checked again. An Iterator or removeIf would also work. I'd rather keep all three blocks in the same form and change as little as possible. A test should use two or three adjacent covers, covers at the start and end of the list, and a list made only of covers, and it should check that the list ends up empty.

onDestroy currently only calls super. mCbBanner keeps turning after the activity is gone, and any GSYVideoManager player keeps its resources. I'll stop the banner turning and release all videos there. Whether other screens depend on a shared player state that releaseAllVideos clears still needs a look.